The heart-rate detail screen is hard to read or safely change. Its chart setup talks to the charting library through unclear names such as h_2, i_2, m_2, l, n6.c, fields like D, p, q, z and calls like g(), f(), h(), X0(). The sync event goes out through d9.c.b().f(...). The presenter and view callbacks do not line up with the names the contracts use. Every chart line should say what it configures, and the event and presenter calls should be readable. The screen must look and behave exactly as it does now, and it should match the temperature, sleep and step detail screens.

Today drawChart in HRDetailFragment does three things. It turns off the description. It sets up an X axis with range -1 to 48 and 50 labels, and a left Y axis fixed at 0 to 220 with 6 labels. It builds or refreshes a single line data set that is filled down to the left axis minimum. All of this is written as bare field writes and one-letter calls on types whose names are unclear, such as h_2, i_2, m_2, l, n6.c, p6.c and f_2. The code works, but nobody can tell that xAxis.D = 2 is the label position, or that lineDataSet.D = 4 picks the horizontal bezier mode, without reading the library. The selection listener implements d_2 with methods b(Entry) and a(). The sync event is posted through d9.c.b().f(...).

My fix is to use the charting library's descriptive types directly: Description, XAxis, YAxis and Legend from app.chart.config, LineData and LineDataSet, IFillFormatter, and OnChartValueSelectedListener. I also post through EventBus.getDefault(). Every value stays exactly the same: the label position stays 2, the axis ranges and label counts are unchanged, the text colours come from textChart, the right axis and legend stay disabled, and the legend form style stays 5. I chose named setters such as setAxisMinimum, setLabelCount, setDrawFilled and setFillDrawable over keeping raw field writes behind comments, because the other detail fragments (temperature, sleep, step) are moving to the same vocabulary and the screens should read alike.

A few translations need care. I believe the old highlight width went through w6.i_2.c(2f), which is probably a dp conversion, so I need to check that setHighlightLineWidth converts the same way. If it does not, the line would get thinner on dense screens. The old lineChart.f() becomes animateX(1000). I should confirm that is the animation the bare call ran, so the screen still animates the same way. HourAxisFormatter now comes from app.chart rather than chartformat. The fill formatter must still return the left axis minimum, which is now axisMinimum, so the fill stops at 0 and does not float.

The refresh path must keep its behaviour. If the chart already holds a data set, I only replace its entries, call notifyDataChanged on the data, and call notifyDataSetChanged on the chart. The styling from the first draw is kept. With typed getters the casts to l and m_2 go away. I still need to check that getDataSetByIndex(0) returns a LineDataSet on this chart type. In the selection listener, the slot index becomes (int) e.getX(), which keeps the lookup into the presenter's position-keyed map.

Outside the chart, the presenter calls become onLoadData, replacing loadToday in initEvent and after a finished measurement, and onVisibleChange, replacing onViewResumed in onResume. The view override becomes setPresenter(HeartRateView), replacing onFailure(Object). These only compile if the presenter and view interfaces use the same names, so those contracts have to change together with this class. The temperature, sleep and step fragments need the matching renames as well.

A test should pin down the chart configuration: the X range -1 to 48 with 50 labels, the Y range 0 to 220 with 6 labels, the right axis disabled, and the fill going to the axis minimum. Drawing twice should reuse the existing data set rather than adding a second one. Selecting an entry at x = n should call showHeartRate(n). Starting a measurement should post EventFrontSynch(63) on the default bus. onResume should call onVisibleChange, and handler message 0 should reset the button text and call onLoadData.